When the screen is locked, an incoming message raises a popup. If the sender stops being an active friend while that popup is open (for example, the friend gets blocked), confirming the popup does not behave properly: no chat can be shown for that sender. The popup should close without opening a chat, the same as pressing 취소. A test should cover this case.

In Message_popup, confirming the dialog looks up the sender in kn_list with kl_Mode = 1 and kl_Acode equal to the sender's code. It then calls moveToFirst without checking the result and builds the Messages intent from the cursor. If the friend row no longer has mode 1, which is what blocking sets (kl_Mode=2), the cursor is empty. Reading columns from it fails, or at best opens a chat with no data. I want an empty result to close the cursor and the database, finish the popup, and return before any intent is built. That gives the same outcome as 취소. Falling back to the raw message data would not work, because the app has stopped treating this sender as a friend.

The test in ChatTest locks the screen, sends and pushes a message from coach, and follows the popup. It flips coach's kl_Mode to 2 straight in the database while the dialog is showing, then presses the positive button. It should check that the popup is finishing and that no activity was started. While I'm in this file, I'll also assert that the long-click listener returns true, so the event counts as consumed.